The old-phone grid selection fragment no longer matches the operation object it drives. Its calls to DataGridSelectOperation for checking apps, SMS, video, system, chat, app data and detail modules, sizing the transfer, storage checks, app risk results, WeChat transfer and cleanup use method names the operation no longer offers, so the sending side of a clone cannot be built or used. The fragment should drive the operation through its current methods, keeping each user action (tap, OOBE preselect, detail open, execute, high-speed switch, exit) wired to the same selection state and sizes as before.

Today the fragment talks to mOperation in the vocabulary of an older operation API: setAppsChecked with updateAppModule(item, getCheckedAppCount, getTotalAppCount), setSmsChecked with updateSmsModule, setVideoChecked, setSystemChecked, setChatChecked with updateChatSize, setAppDataChecked with updateAppDataSize, setDetailModuleChecked, updateOtherModule, getCheckedModules, getItemList, getTotalTransferSize, getMinNeedSize, prepareExecute, release and so on. The operation class has been reorganised around a different set of names, and the shared base fragment already reads from it through calls like findModuleByName, getCheckedEstimateSize, getRiskAppSize and loadAllAppsInfo. This fragment is the part left behind, so the old names it calls do not resolve.

I am not redesigning any flow here. Each handler keeps its structure: flip selected and checked on the item, tell the operation, refresh the matching state, refresh the adapter. Only the operation call changes, apart from updateSmsModule becoming updateRecorderModule. I take the operation's own method names as the contract, even where they read oddly against the handler names; clickAppModule going through setContactsChecked and applyModuleSize(item, getCheckedContactSize(), getContactCheckedCount()), or clickSms going through setRecorderChecked and updateRecorderModule, is unclear to me from the names alone, so I need to confirm in the operation what each of these actually toggles and that applyModuleSize takes a size and a count in that order, rather than trusting the wording. The same goes for refreshChat and its OOBE and click variants moving to setAppsChecked plus updateWeChatRecordRisk, app data to setAllAppsChecked plus updateWeChatRecord, system to setMoreChecked, video to setSdGalleryChecked, and detail modules to setSmsChecked, while the non-detail fallback and the 501/521/522 cases go to updateGridDbItem.

The size and gate calls matter most. execute bails out on getCheckedGridCount() == 0, and both the storage reply handler and the 160 MHz hotspot path read getCheckedEstimateSize, which is the same value the base fragment uses to keep Execute disabled, so the button gate and the space check now agree. isOldPhoneStorageAble compares the storage size against getMaxTransferSize; the strict greater-than comparison stays as it is. isCheckedModuleLoadFinish walks getCheckedGridModules, and refreshPermissionModules walks getGridModuleNames, looks each up by findModuleByName, adds the recorder module explicitly, and hands the unloaded names to setSelectedModules; I should check that call really records the modules still pending load rather than a user pick.

Several one-shot spots need care. systemTotalCount and appDataTotalCount are filled only while they are zero, now from getOtherSelectableCount and getSelectedAppCount, so whatever those return on first detail open sticks. Case 2113 must still refresh the operation before startExecuteActivity builds its bundle, now via refreshModules; the comment above it still names prepareExecute and should follow. Both HighSpeedAdapter constructions and the continue-loading adapter use getCheckedBaseModules, so the high-speed grid shows that list. startDataTransfer caches through cacheCheckedExeItems before buildCloneDataInfo, and the exit dialog clears via clearCache.

The app-info callbacks move too: setAppMappingInfo becomes classifyAppMappings, the abroad list goes to setRecorderNames, the DongHu list to setSelectedAppNames followed by refreshAppModule, and the risk callback sets setAppRiskResult(true), checks isAppsAndRiskLoaded before checkAppInfoLoaded, then refreshNonHarmonyModule. The WeChat dialog's accept branch calls transferWechat while cancelWechatTransfer stays. I also have to make sure the fragment's own updateRecorderModule exists, probably by renaming updateSmsModule in this class or the base.

A test should pin down that each toggle lands on the intended operation flag and refreshes the matching module info, that execute does nothing with zero checked grid items, that the storage check and hotspot threshold use the same estimate size as the Execute gate, that the refresh in 2113 happens before the execute activity starts, and that exiting clears the operation before the activity finishes.